On a listing screen, when a later batch of posts fails to download while scrolling, a toast appears but the loading row stays at the bottom of the list for good. Further scrolling never loads anything more, so the list is stuck. Separately, a listing page that has no post links at all should show the usual "something went wrong" error, not break.

When the scroll listener reaches the end, it sets loading to true, appends a null entry to the adapter as the loading row, and calls createList. In the batch's onComplete, the success branch calls adapter.setLoaded when it is not the first load. The null-results branch only shows the toast. That leaves the null row in place and loading still true, so the end-of-list check never fires again. I mirror the success path there: call setLoaded when firstTime is false and reset loading. Then the next drag to the end appends a fresh row and tries again. I also reword the scroll comment so it says the batch's result, not only a successful one, removes the row.

In the single-page callback, the code checks result for null and then calls result.get(0). A page with no post links probably yields an empty list, so get(0) would fail. I treat an empty result like null and show something_wrong_happened. Tests should open a page whose second batch contains a missing post. After the toast, the post count should stay at 10. A scroll back to the top and down again should then load "Post 21" as item 11. A page with no post links should also produce that error toast.